When a tell-a-friend script scope starts, its built-in JavaScript constructors (Array, Math, Boolean, Number, String, Date) are found through short, cryptic keys such as "gk" or "cc". Each key is passed through a shared helper on Environment before the class is loaded. Nobody reading the scope can tell which class backs which built-in. If a class is moved or renamed, initialisation fails with a NoClassDefFoundError that names only the translated string. I want each scope to name its backing classes by their real, fully qualified names, so they are readable, searchable and behave the same across all scopes.

Today TellFriendScope's initialisation defines the error prototypes and installs the URI functions. It then registers six built-ins. Array, Boolean, Number, String and Date each get a PrimitiveConstructor, and Math goes through registerClass. Every backing class is cached in a static field such as arrayClass or numberArgClass. Each field is filled lazily by the private static loadClass helper, and only the first time it is null. That helper calls Class.forName(Environment.builtinClassName(s)) and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. So the keys "gk", "cc", "x", "ck", "ex", "du", "ft", "fh" and "m" are not class names at all. What they mean lives entirely inside builtinClassName.

That indirection is the problem. In the scope itself nothing says which class becomes the Number prototype or the String statics. The meaning of "ck" or "ft" is unclear unless you open the mapping. The same key strings are repeated in PageScope, ScriptWindow and Environment itself, so every copy depends on one table staying correct. I would rather the scope say exactly what it loads: unnamed.NativeArray for Array and unnamed.MathObject for Math. Boolean gets unnamed.ObjectValueWrapper. Number gets unnamed.NumberObject with unnamed.NumberConstants, and String gets unnamed.StringPrototype with unnamed.StringStatics. Date gets unnamed.fh with unnamed.DateObject2. The Date class name stays short; it is unclear why, but that is the class that exists under that package, so I use it as is.

Once the callers pass fully qualified names, the translation step in loadClass has nothing left to do, and loadClass can call Class.forName(s) directly. I could keep routing through builtinClassName and only change what it returns. That would leave the names hidden in a second place and keep every scope tied to that helper. Passing the real name at the call site removes a layer and makes a missing class report its true name in the NoClassDefFoundError.

Nothing else in the flow changes. The constructor arities and type codes (2, 8, 4, 16, 2) and the null second argument for Array and Boolean stay as they are. The lazy null-check caching into the static fields is untouched, and so is the exception wrapping. The global function definitions that follow, setupTellAFriend, sendToTag and onresponse, are not affected.

The same edit has to land in every place that repeats this pattern. PageScope and ScriptWindow carry the same six registrations and the same loadClass, and Environment's own setup uses the same keys. All of them should switch to the fully qualified names together, or the scopes would load different classes for the same built-in. After that, builtinClassName may have no callers left. It still needs a look to decide whether it can be removed. Any other scope classes built the same way probably need the same treatment.

A test should create a TellFriendScope and check that each built-in resolves to the expected class. Number and String should get both of their classes in the right order, not swapped. Date should end up backed by unnamed.fh and unnamed.DateObject2. Creating the scope should throw no NoClassDefFoundError. A second instance should reuse the cached static classes rather than loading them again. The same check run against PageScope and ScriptWindow would show the scopes agree.